When looking up a media file path by title in MediaStore for video or audio, the cursor is closed only when a row is found. If no match exists, or reading a column throws, the cursor leaks. Every query cursor should be closed whatever the outcome, so repeated lookups don't exhaust cursor resources.

Right now each branch of the lookup in MediaUtils2 queries MediaStore (Video or Audio EXTERNAL_CONTENT_URI), and calls close only inside the success path, just before returning the "_data" string. When moveToFirst returns false, nothing closes the non-null cursor and execution falls through. When getColumnIndexOrThrow or getString throws, the exception is caught by the outer catch and the cursor is never closed either. So the leak covers the common "no match" case, not just errors.

I'll wrap the check-and-read in try/finally in both branches and close in the finally through CursorUtils.closeQuietly. That helper probably tolerates a null cursor and swallows close errors, but that still needs a look. Relying on it keeps the null check out of each finally. Try-with-resources would be an option too, but with a query result that may be null the finally form reads more plainly. The return value moves out of the cleanup path, and returning from inside the try still closes the cursor. Results stay the same: the path when found, and otherwise whatever the code after the branches returns. A test should assert the cursor is closed in the found case, the empty case, and the case where getColumnIndexOrThrow throws.